The camera pattern/palette panel and the panels around it refer to RxJava types and operators through short, unclear names such as `a_2`, `u`, `y`, `b.g` and single-letter methods like `.a(...)`, `.b(...)` and `.f()`. Nobody can tell from reading this code which thread work runs on, where a stream switches back to the main thread, or how steps are chained. I want these call sites written with the ordinary public RxJava 2 and RxAndroid names. Behaviour must stay exactly the same, so that loading, selecting and reloading patterns can be reviewed and maintained safely.

Right now `initPaletteRx` calls `setupRecyclerViews` and `enterPanel`, then returns `initPatternRx`. That method opens a trace, resets the panel and builds a chain. The chain loads the pattern list from a callable on `DatabaseAccessor.queryScheduler`, hops to the main thread, and flat-maps into `setPatternHoldersTraced`, which hands the list to `patternAdapter.loadPatterns`. It then hops to the main thread again, drops the emitted value and continues with `onPatternsSet(trace)`. None of this is visible in the code, though. I read each step only by recognising the shape of the chain, because the methods are called `c`, `b`, `a` and `f` on types called `u` and `a_2`.

The problem is readability. The semantics are fine. The operators I see map onto the standard API. The `a_2` type behaves like `Completable`, with `a_2.b()` as `complete()`. The `u` type is `Single`, and `y` is `SingleSource`. The `b.g` and `b.f` types act as `Function` and `Consumer`. Taking a scheduler, `.b` means `subscribeOn`. Taking the main-thread scheduler, `.a` means `observeOn`, and `io.reactivex.a.b.a_2.a()` itself reads as `AndroidSchedulers.mainThread()`. Taking a function, `.a` is `flatMap`. `.f()` on a Single is `ignoreElement`. On a Completable, `.b(...)` with a Completable is `andThen`, and with an action it is `doOnComplete`. The two-argument `.a` with an action and a consumer is `subscribe`. I'll write each of these out by its real name and keep the casts and lambdas, so overload resolution doesn't change.

I'm keeping the structure as it is and only renaming. Rewriting the chains into something tidier could move work between threads. For example, it could drop the second `observeOn` after the flat-map, or change when `onPatternsSet` runs relative to `loadPatterns` finishing. That would be a behaviour change hidden inside what should be a mechanical edit. The trace also has to remain open across the async load and be closed by `onPatternsSet`, so that ordering must hold.

A few spots need care. In `reloadPatternsIfNeeded`, a non-builtin SKU, or a subclass whose `alwaysReloadPatterns` returns true, goes through `initPatternRx` and calls `selectPatternIfNeeded` on completion on the main thread. Any other SKU calls `selectPatternIfNeeded` synchronously and returns an already-completed Completable. Both branches must keep that shape. In the video-consultation path, the chain from `createLocalSkuCompletable` into `setPatternHolders` has no `observeOn`, and it must stay that way. It is subscribed with `RxSchedulers.defaultHandler()`, which presumably has a `subscribe` overload that accepts it; that still needs a look. `onPatternsSet` is wrapped in `Completable.fromCallable`, so the Completable it returns is treated as a plain value and never subscribed. It currently returns `complete()`, so this is harmless for now, but it deserves a separate look later.

The signatures ripple outward. `initPatternSelectionRx` is an override, so the declaration in `CameraBasePanel` probably has to be renamed to `Completable` at the same time. The same goes for whatever `initPanelAsync` and `loadPatterns` declare, for `RxConsumers.fromAction`, and for any other panels that override or call these methods. `LookEffectAdapter`, `EyebrowsPanel` and `SharePageWebViewActivity` also use the same short names, so I'll convert them in step and update their imports. That way nothing mixes both spellings.

Tests should pin down behaviour, not spelling. With a trampoline or test scheduler in place of the query and main schedulers, the pattern-loading chain should call `loadPatterns` with the loaded list and complete only after `onPatternsSet` has run. For builtin SKUs, `reloadPatternsIfNeeded` should select at once and return a completed Completable, while the reload path should select only after completion. Beyond that, a clean compile across all touched files is the main check that every mapping is correct.